When a shortcut is saved from the direct entry after the cheats list has been edited, the new key is glued onto the previous last key. That happens because the editor stores the list without a trailing comma. The new entry then does not show up on the Cheats page. Direct saves should add a separate, openable entry whatever form the stored list is in.

Right now the direct save removes the key from the decontrol set and then writes the "cheats" preference as the old string plus the key plus ",". The comment there assumes every entry, including the last one, already ends with a comma. The other version's cheats editor does not keep to that: it saves the list as something like "alpha,zed", with no comma at the end. So appending gives "alpha,zedGuide,", and the new key merges with "zed". I could change the editor to always add a trailing comma. But lists that are already stored would still be broken, so it is better to fix this where the key is appended.

The fix is to add a "," before the key only when the stored string is non-empty and does not already end with one. The trailing comma after the new key stays. An empty list needs no leading separator. The test should run the editor save and then a direct save, and confirm that getCheats(true) lists "Alpha Tips", "Zed Cheats", "Guide" in that order, with Guide's actionUrl kept.